When the error page is laid out wide, its three texts get larger sizes. If the same layout later becomes narrower, those enlarged sizes stay in place, so text meant for a wide screen crowds a narrow one. The sizes should follow the current width in both directions.

In ErrorPageLayout's measuring code, one branch of a width check sets somethingWrongText to 32dp and pleaseRestartText and restartInstructionsText to 28dp. There is no matching else branch, so once that branch has run, the views keep the large sizes for every later pass. A rotation or resize from wide to narrow leaves oversized text in a layout that no longer has room for it. Before classCastHeader is measured against lastWidth, the sizes should always reflect the current width.

I'm adding an else branch that restores 24dp for somethingWrongText and 18dp for the other two. I'm assuming these are the normal sizes, set wherever the views are first created, and I need to confirm that so the two places agree. Another option is to reset the sizes at the start of every measure pass, but an explicit if/else keeps both states next to each other. A test should measure wide and then narrow, and check that the text sizes return to the narrow values.